The borrow-amount clamping in the trade panel uses the local names `borrow2Inspect` and `bottom`, which don't say what they hold. A reader has to trace the code to see that they are the upper and lower limits on the borrow amount. Rename them so the clamp reads plainly, with no change in behavior.

When `borrowAmount` is positive, the code reads the cap from `tabView.getMoneyArea().getBorrowUpTo()` into `borrow2Inspect`. It sets `bottom` to 100 for buys (`buyOrSell == 0`). For sells, `bottom` is 0.1 when `symbol == 0` and 1 otherwise. It then raises the amount to `bottom` if it is lower, or else lowers it to `borrow2Inspect` if it is higher, and shows `borrowLayout`. The logic is correct, but `borrow2Inspect` is an unclear name, and `bottom` hides the fact that it is the minimum borrow.

I'll rename them to `maxBorrow` and `minBorrow` so they match the comment above about borrowing the minimum. Both are locals inside this block, so nothing else needs to change. The values, the comparisons, and the if/else-if order all stay exactly the same. That order means the minimum wins if `getBorrowUpTo()` is ever below it and the amount is also below the minimum. That is existing behavior and a rename leaves it alone. A test should pin down the clamping: a 50 buy shortfall becomes 100, sell floors are 0.1 or 1 depending on `symbol`, and amounts above the cap are capped.